The scared-entity hold in the sentient grass block's tick procedure wraps its teleport in a redundant scoped block with a throwaway `_ent` alias. This is part of a wider tidy-up of generated-style clutter across procedures. Simplify it so the code reads plainly without changing behaviour.

Right now, when the entity is scared, the procedure makes it look at (x, y, z), teleports it there, and stops its navigation if it is a Mob. The teleport sits inside a bare brace block that copies `entity` into a local `_ent` only to call `teleportTo` and, for a ServerPlayer, `connection.teleport` with the current yaw and pitch. The alias adds nothing, because `entity` is already the same reference and is not reassigned. I will call these on `entity` directly and drop the block. The same kind of cleanup is happening in other procedures, such as dropping the `finalValue` temporaries and renaming `WORLD`, so I keep the style consistent.

Behaviour must stay identical. The same order of lookAt, teleport, player connection sync and navigation stop. getYRot/getXRot are read after teleportTo, as before. A test should check that a scared mob stays at (x, y, z) with navigation stopped and that a player gets the connection teleport with unchanged rotation.